The Emberback flight movement code has a redundant cast in its acceleration step. It adds noise and triggers compiler or IDE warnings. I want it tidied up so the code reads cleanly, while flying movement behaves exactly as it does now.

In the move control, the velocity update adds `delta` scaled by `this.getSpeed() * 0.05D / distance` to the current motion. The surrounding comment explains that this yields roughly speed times 0.05 per tick, for example 0.45 gives about 0.0225. The speed value is cast to double first. That cast does nothing. If `getSpeed()` already returns a double, it is a no-op. If it returns a float or int, Java promotes it to double anyway, because it is multiplied by the double literal `0.05D`. Dropping the cast keeps the arithmetic identical, so I am not touching the expression order or the divide-by-`distance` that the comment warns about.

Other files get the same kind of cleanup, so I keep this edit minimal and free of any behaviour change. A test, if any, should confirm that the per-tick acceleration along `delta` still has magnitude speed times 0.05. For example, 0.45 should still give about 0.0225.